The history screen is hard to read and risky to change. Its view holder is an unclearly named generic type whose views are reached through single-letter fields and casts. Its lifecycle and back-navigation helpers also have unclear names. The observer that shows or hides the "no results" panel uses the raw numbers 8 and 0 for visibility. I want the history screen, and the other fragments that share those helpers, to use clear, typed names for these pieces. Behaviour must stay exactly the same. Then the next person can follow which view is which without guessing.

Right now `HistoryFragment` inflates its layout and looks up seven child views. Only when all of them are found does it build a `b_2` holder, passing the root `ConstraintLayout` and those views in a fixed order. After that, every use goes through positional fields. `binding.a` is the root, `binding.b` is the back `ImageView`, and `binding.c` is the `RecyclerView`. `HistoryObserver` reads `binding.f` as the `LinearLayout` of the empty-state panel. Each access needs a cast, so a wrong letter would compile and only fail at runtime. The same problem applies to `k1_2`, `k0_2` and `l_2`, whose purpose can only be guessed from how they are used.

The fix I want is a small holder class made just for this screen, `FragmentHistoryBinding`. Its fields are typed and named after what the screen touches: `root`, `backButton`, `historyRecyclerView` and `noResultLayout`. I could keep `b_2` and rename its fields, but it is probably a general-purpose holder reused for other layouts. Renaming its slots would only fit one of those uses. A dedicated class lets the compiler check types and removes every cast. Its constructor still takes all eight arguments in the same order as today's call site. That way the place where the fragment builds the binding does not need to be reordered. Only the four views that are actually read get stored.

For the helpers I give names that say what they do. The owner producer used for view-model scoping becomes `FragmentProducer`. The back-press callback becomes `BackPressCallback`. The back-button click listener becomes `BackClickListener`. These are selector-style classes: the integer passed to each constructor picks the behaviour. So every call keeps its exact number. That means 1 for the owner producer here, 4 for the click listener, and 2 for the back-press callback. `SignInFragment`, `LandingFragment` and `GarmevexFragment` use the same helpers, so they switch to the new names with their numbers left unchanged. In `GarmevexFragment` the file-pick result callback also gets a readable name. I still need to check the remaining users of these helpers in the project.

On edge cases, the comments state that `binding` is set only after all seven lookups succeed. The null checks before using it in `onCreateView` and `onViewCreated` stay where they are. That keeps the failure mode the same if the view was never built. In `HistoryObserver`, a null list still changes nothing. The visibility numbers become `View.GONE` and `View.VISIBLE`, which are the same values the comment already describes. The cast of the list to `ArrayList` stays as it is. The three `HistoryObserver` registrations keep their arguments 0 to 2.

`HistoryObserver` has to change along with the fragment, because it reads the binding's type and the empty-panel field directly. Any other code that reaches into `fragment.binding` needs the same update, and I still need to check for it. The imports of `b_2`, `k0_2`, `k1_2` and `l_2` can go away wherever they are no longer used.

A test should pin down the behaviour that the renaming must not touch. The view returned by `onCreateView` should be the binding's root. After `onViewCreated`, the recycler view should have the `ResultListAdapter` attached. Pressing the back button and the system back both need checks that they still trigger the same navigation as today. An empty history list should make the no-results panel visible, a non-empty list should hide it, and a null list should leave it alone.